The account-erase status view model hands every request and its own ExtendedLiveData holder to the base view model's generic load helper. The base class's loading helpers are being reworked so the extended variant has its own entry point. These seven request methods must keep returning ExtendedLiveData and behaving exactly as before once that rework lands.

Right now each method in EraseStatusCheckViewModel, from requestByPath through batchCancelQuotedPrice, calls load with an api call and a field it already owns, such as pathData, oilOrderData or cancelAllData, and returns the result as ExtendedLiveData. Two of them, cancelAllAppeals and batchCancelQuotedPrice, are typed ExtendedLiveData<Void>. The class comment says every path shares pathData, so calls to requestByPath with different paths deliver into one LiveData. In the reworked HttpViewModel, the helper that accepts and returns an ExtendedLiveData probably gets its own name, and load probably stays for the plain LiveData case. If I keep calling load here, the code may no longer compile, or it may pick an overload whose return type is not ExtendedLiveData. Casting the result would hide that mismatch instead of fixing it, so I'll call the dedicated extended helper directly. It takes the same two arguments, so nothing else in these methods changes.

The shared pathData behaviour must survive. Only the helper name changes, and the holder passed in stays the same. Other HttpViewModel subclasses that pass an ExtendedLiveData to load probably need the same update, and I'll check them. A test should confirm that each method returns the very instance it passed in, and that two requestByPath calls with different paths both deliver into pathData. It should also check that the Void-typed calls still complete.